The market API address is fixed at build time, so the app and its tests can only ever talk to the production server. Make the base address overridable through the `market.baseUrl` system property, falling back to today's address when it is unset. That way tests or local runs can target another server without editing code.

In `ApiProvider`, `baseUrl` is a `const val` and `apiUrl` is a `const val` built from it. A compile-time constant cannot read anything at runtime. To honour a `System.getProperty("market.baseUrl", …)` override, both become plain `val`s, keeping the existing address as the default. Any caller that uses either value where a constant is required, such as an annotation argument, would stop compiling, so I still need to check those usages. The value is read once, when the object initialises, and Retrofit is cached in `retrofit`. So the property has to be set before `ApiProvider` is first touched, and changing it later has no effect. `apiUrl` appends "/api/v1/", so an override must be given without a trailing slash, or the path gets a double slash.

Separately, `ApplicationClass` now exposes `applicationInstance` as a property instead of `getApplicationInstance()`. The parental-header interceptor has to use the property, as do the other call sites, for example `downloadApplication`. A test should check that `apiUrl` equals the default plus "/api/v1/" when the property is unset, and equals the override plus "/api/v1/" when it is set before first access.